The folder model classes carry small readability and static-analysis warts that make them harder to read and keep clean. They include a string lookup of an enum constant where a direct reference would do, setter parameters named "temp…" that hide which field they set, and a temporary variable that exists only to be returned. The code should read plainly with behaviour left exactly as it is.

In DocsFolder, setFolderType maps an empty string to FolderType.valueOf("FOLDER"). That is a runtime lookup for a constant I can reference directly, and a typo there would only fail at runtime. setMapTreeId takes a parameter called tempId, which says nothing about what it holds; naming it mapTreeId, with the Javadoc @param updated to match, makes the intent obvious. The assignment already uses this.mapTreeId, so shadowing the field is harmless. toString builds stringRep and returns it on the next line, so I can return the concatenation directly. The other branch, valueOf(folderType.toUpperCase()), has to stay a lookup because the input is dynamic.

The same cleanup fits nearby. In FolderTreeStructure, a top-level class extending ArrayList<DocsFolder>, the loops use the qualified FolderTreeStructure.this, which only matters inside inner classes, so plain this, size() and get(i) work the same. In DocsTreeStructure, setTreeType's tempTreeType parameter should become treeType. None of this changes behaviour, so existing tests should keep passing. It is still worth checking that an empty folderType gives FolderType.FOLDER and that toString output stays unchanged.